Since findViewById became generic, the explicit casts around its results, such as the TextView casts in AboutDialog, are redundant. They add noise and trigger redundant-cast warnings. These casts should go from the dialog and the other activities and fragments, with behaviour unchanged.

In AboutDialog, the two TextViews for the app name and version and for the about body are pulled from the inflated dialog_about layout with explicit (TextView) casts. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE probably flags it. Dropping the cast relies on that inference, and the assignment target is already declared as TextView, so the resulting type does not change.

The same cleanup applies elsewhere. In ConversionActivity and SettingsActivity the casts sit on the Toolbar lookups, and in SettingsActivity also on the EditTexts. In ConversionFragment the helper findEditText now simply returns view.findViewById, relying on the method's return type for inference. Nothing here changes runtime behaviour: a type mismatch would still surface as a ClassCastException at the assignment. So no new test is needed.